The passenger form's title, for example "Passenger 1 (Adult)", takes its age type from the passenger object passed in. It should instead show the age type this form is actually for. The passenger object may be missing or may carry a different age type, which leaves the heading wrong or unusable.

Right now `formatPassengerTitle` builds the heading from the one-based position and `TextFormatter.passengerLabel(getActivity(), passenger.getAgeType())`. So the title's age label depends entirely on the `passenger` parcelable read from the arguments in `onViewCreated`. When that parcelable is absent, probably for a brand-new passenger, the call fails. When the passenger's stored age type differs from the one the form is editing for, the title shows the wrong label. The fragment already tracks the age type it is working with in `passengerAgeType`, so the title should read that instead of going through `passenger`.

I am keeping the position handling and string resource as they are, and only swapping the age-type source. The comment in `onViewCreated` should say that `showPassenger` relies on position and age type, not on the passenger. I still need to check that `passengerAgeType` is set before `showPassenger` runs, or the title will use an unset value. A test should show the title with the expected age label when no passenger argument is given, and when the passenger's age type differs from the form's.